The starfish item holds the entity it places in a local variable named "pufferfish". This shows up in both placement paths: the normal use-on-block path and the path that places into water. The class comment even has to explain that the pufferfish local holds a starfish. Anyone reading the code is misled into thinking a different creature is involved. The local should be named after what it holds, and the class comment should no longer need to explain the mismatch. Gameplay must not change at all.

Right now ItemStarfish builds an EntityStarfish from the stack's damage value in two places. One is the block-use path, which applies a yOffset to the spawn position. The other is the water path, which runs when the targeted block's material is water. In both, the new entity goes into a local called pufferfish. That local then gets positioned through func_70107_b, has setHasNotSpawned(false) called on it, takes the stack's display name if there is one, and is added to the world with func_72838_d. The name is plainly a leftover, and the class Javadoc carries an extra sentence that exists only to apologise for it.

The fix is purely a rename. I'll call the local starfish in both methods and drop the apologetic sentence from the class comment. I'm not pulling the shared construct-position-name-spawn sequence into a helper, even though the two blocks nearly duplicate each other. They differ in the y offset, and refactoring that would be a behaviour-bearing change I don't want mixed into a naming cleanup. The existing comments still hold, so they stay. One says the flag is set before the entity is added to the world. Another says the damage reaches the constructor without a range check. A third says the stack shrinks only when field_75098_d is false.

There are no edge cases to cover. Each local is scoped to its own block, so renaming it can't shadow or collide with anything else in those methods. Nothing outside the method referenced the old name. The same kind of cleanup is being done in ItemFinSoup, where the empty-bowl stack is misnamed soup. I'll rename that to bowl in the same pass so both items read honestly.

A test should confirm that behaviour is unchanged. Placing a starfish on a block and into water should still spawn an EntityStarfish with the stack's damage as its variant. A named stack should still carry its name over to the entity. Creative mode should still leave the stack untouched, and survival should shrink it by one. Eating fin soup should still return an empty bowl.